The click listener for opinion pair cells picks its post from an opaque index using a "less than 2" threshold, and its field names say little. Each click kind should map visibly to the first or second post of the pair, with clearer naming, so it reads like the other kind-based listeners.

Today PairPostClickListener holds the adapter, an item and an index. On a throttled click it takes post1 when index is below 2 and post2 otherwise. If that post is null it returns quietly. If not, it reports the post to adapter.listener.onSectionPostClicked with adapter.section cast to String. The behaviour is fine, but the threshold hides the mapping. The doc comment talks about title and date halves, which the class itself does not know about. I want the fields named for what they are, the pair and the click kind, and the view parameter spelled out. I also want a when over the kind with one branch per known value: 0 and 1 go to post1, 2 goes to post2, and any other value falls back to post2, as before.

The branches assert non-null with !!, so a null post now throws instead of being skipped. I need to check every place that builds this listener and confirm none wires kind 2 or higher on a pair whose post2 is null. If one does, a click there crashes, and that path needs a guard or a fix. The callers' named arguments probably need updating for the renamed parameters too.

A test should pin down these points:
- kinds 0 and 1 report post1.
- kind 2 and an out-of-range kind report post2.
- the section string is passed through.
- the behaviour when a half-empty pair is clicked.